The fans ranking bottom bar, which shows the current user's own rank and title, no longer fits the shared helpers. It calls a rank-number formatter and a title-icon lookup that the common utilities probably no longer provide, so the view will not build. It should build again and keep its behaviour: show the user's formatted rank or the "100+"/"200+"/"500+" placeholder for each period, and show the title icon only when the user holds a title.

For query periods "0", "1" and "2", FansRankBottomView shows the user's ranking through FansTextFormatter.formatRank when isInTop() is true. Otherwise it shows "100+", "200+" or "500+". When getTitlePos() is greater than 0, it makes gradeImage visible and sets its background from DisplayUtils.getTitleLevelIcon; otherwise it hides the image with GONE. Neither helper probably resolves any more. Other callers, such as RankPurchaseDialog and CommentPicsView, are being moved to the current model getters and image-option providers at the same time. So I'll point this view at what exists instead of bringing back the old names. For the rank I'll use FansTextFormatter.formatTwoDigits. I still need to check that it exists and what it does with one-digit and large rankings, since I'm going by its name.

For the icon I'll add a small title-icon lookup to DisplayUtils, next to the other level and tag lookups being added there. It returns a drawable for any titlePos above 0 and 0 otherwise. The view already checks titlePos before calling it, so a 0 resource can't reach setBackgroundResource. Every positive titlePos gets the same drawable, so first place and later places will look alike. I should decide whether that's acceptable. A test should cover a top user with a small ranking in each period, the three placeholders when the user is out of the top, a hidden grade image at titlePos 0, and the title drawable at titlePos 1.